Several listener and adapter callbacks in NileListActivity and its sibling activities still use placeholder parameter names like arg0, paramInt and paramLong. These names hide what each argument means. They should use the conventional names (parent, view, position, id, ad) so the handlers are easier to read and maintain.

In NileListActivity, onLeaveApp takes an Ad named arg0, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it is passed to kpFac.getWeshareElementAt to pick the clicked book. A reader has to work out that it is the list position. I'll rename these to the names the Android listener interfaces document: ad, parent, view, position and id. The one real use then reads as position. This is a rename only, so the signatures, overrides and behaviour stay the same.

The same placeholder pattern turns up in NileIndexListActivity, NileGalleryActivity's anonymous gallery listeners and SubIconAdapter.getView, whose parameter is named mark. I'll rename those too so the codebase is consistent, and other files probably need the same sweep. Every use inside a method body has to follow its rename, or the code won't compile. No new test is needed, since the existing item-click behaviour should be unchanged.